On the recording screen the permission callbacks are backwards. When the record permission is granted, the screen opens a new rationale request instead of confirming. When it is denied, the screen is the one that checks for a grant and shows the success toast. The screen also still calls permission-library entry points that the other screens are dropping. Granting should show the success message. Denying should show the explanation dialog and ask again with code 12306. If the user still lacks the permission after returning, they should leave the screen. The contacts, ringtone, main, merger and cutter screens should behave the same way.

Right now `onPermissionsGranted` builds an `AlertParams` with `permissions_record_msg`, creates a `PermissionRequest` with code 12306 and calls `build().request()`. `onPermissionsDenied` checks `PermissionUtil.hasPermissions(this, recordPermissions)`. If the permission is held it shows `permission_message_successfully`. If not, it falls back to `onPermissionsGranted`. So the names are the reverse of what each body does. On top of that, `onRequestPermissionsResult` forwards to `PermissionUtil.handleResult`. That forwarding probably is what ends up invoking these callbacks. The other screens in the project show the same swap: ContactActivity, RingtoneListActivity, MainActivity, AudioFileMergerActivity and CutterActivity.

I won't rewrite the bodies. I'll swap the method names so each body sits under the callback it actually serves. `onPermissionsGranted` becomes the hasPermissions check plus toast, and it falls back to `onPermissionsDenied` when the grant is partial. `onPermissionsDenied` becomes the dialog builder, and it now ends in `build().show()`, which is what CutterActivity already uses. I'll also drop the `handleResult` forwarding from `onRequestPermissionsResult` and leave only the super call. I expect result dispatch now comes from somewhere else, probably the base activity or the library itself. I still need to confirm that before relying on it. Otherwise neither callback would fire. The comments in `onActivityResult` and on the dialog builder name the callbacks, so they must be updated to match the new names.

There are edge cases. If a grant arrives without the full `recordPermissions` set, control moves into the denied path and the dialog shows again. If the user leaves the settings dialog still without the permission, `onActivityResult` with code 12306 calls `onBackPressed`. A test should check three things. A grant with the permission held shows only the toast. A denial shows the dialog with request code 12306. Returning from settings with code 12306 while the permission is still missing leaves the screen.